The Resource state types (ApiSuccess, ErrorState, LoadingState, Resource) are imported from many different packages across the codebase, such as resource, settings, state, network and app.core. So are helpers like setVisible. Callers should all use one canonical location, so the app compiles against a single definition and stays maintainable.

This file imports setVisible from common and the four state types ApiSuccess, ErrorState, LoadingState and Resource from the resource package. Elsewhere the same types come from settings, state, network, app.core or app.resource. The view helpers likewise come from extensions, util, app.util or app.storage. This scattering means one shared sealed hierarchy is reached by several paths. Type checks like `is ApiSuccess` probably only line up if every observer uses the same package. I'm consolidating on app.network for the state types and utils for setVisible, since utils already hosts setVisible, visible and ViewUtils for other callers.

I won't add typealiases in the old packages to bridge the move. Pointing every caller at the single home is cleaner than keeping shims alive. So this file only has its imports swapped, and the many sibling observers get the same treatment. I still need to check that utils.setVisible has the same signature as the common version, or calls here may break. A build is the real test. Beyond that, the when-branches over Resource should still match the loading, success and error cases.